When someone opens the details of a featured-home card and the server refuses the content (for example, the content it names no longer exists), the details screen says nothing. The loading indicators stop and the user sees an empty or stale screen with no explanation. Only network failures get feedback, through the retry view. Any other failure should show the usual default error message, so the user knows the content could not be loaded. A test should cover this.

Right now the `onError` handler in `ShopDetailsFragment` does nothing once the fragment is detached. While it is attached it hides the loading indicators. It shows the default error toast only when the throwable is null, and it switches to the retry view only for `NetworkErrorException`. Any other real throwable, such as an error the server returns for unknown content, only stops the spinners. The user gets no message, and that silence is the bug.

I want every error that is not a network error to show the default message. A null throwable should keep showing it too. I'll change the toast condition from "throwable is null" to "throwable is not a NetworkErrorException". A null throwable is not an instance of anything, so it still gets the toast. Network errors still go only to the retry view and don't also toast. I considered listing the specific server error types. That would probably leave other failures silent again, so an inverted check on the one case with its own UI is simpler. The doc comment needs rewording to match.

For the test I'll follow the existing flow in `ShopDetailsActivityTest`. First sign in, open `MainActivity`, tap the "Aula: escrita profissional" card and capture the started intent. Then I rebuild the `FeaturedItem` extra under `AbstractDetailsActivity.TARGET_FEATURED_ITEM`, changing only the content id to "999". I expect the backend fixture to reject that id, though I still need to confirm how it answers unknown content. Finally I launch `ShopDetailsActivity` with that intent and wait until `ShadowToast`'s latest text equals `R.string.default_error`. That ties the test to the exact user-facing message rather than just "some toast appeared".